The "messages by student" endpoint is defined twice: once as a constant holding a hard-coded absolute host URL, and once inside its getter as a relative path joined to the base URL. These can drift apart. We want one definition that always follows the configured base URL, like the other endpoints.

Right now MESSAGES_BY_STUDENT holds a full absolute address with its own fixed host, while getMessagesByStudentUrl() ignores that constant. The getter builds its own literal "teacher/base/studytask/getMessagesByStudentId.do?" on top of getBaseUrl(). Anyone who reads the constant directly gets a URL tied to one host, and a path change in one place would not reach the other. Neighbouring constants such as HOT_SEARCH and SEARCH are relative paths, so the constant is out of step with them.

I'll turn the constant into the relative path and have the getter return getBaseUrl() + MESSAGES_BY_STUDENT. That keeps a single source of the path, and the getter's result stays the same string as before. I'd rather not keep the absolute host in the constant, because then every environment would point at one server. The main risk is callers that use MESSAGES_BY_STUDENT directly and expect a full URL. They would now get a bare path, so those uses still need a look and probably need to go through the getter. A test should check that getMessagesByStudentUrl() equals the base URL followed by the path, and that the constant contains no host.